In TdNumberPicker's internalUpdateCustomParams, a local variable carries the member-style "m" prefix and has the same name as the NumberPicker field it is written into by reflection. This makes it look like a field, and reading it is confusing. Give it a plain local name so the code is clearer. Behaviour must not change.

internalUpdateCustomParams builds a ColorDrawable from mVirtualButtonPressedColor and keeps it in a local called mVirtualButtonPressedDrawable. It then loops over the parent's declared fields, and when it finds the one named "mVirtualButtonPressedDrawable" it calls pf.set(this, …) with that local. Because the local shares the "m" prefix and exact name with the reflected field, a reader can easily think it is an instance field, or mix up the string literal with the variable. I am renaming the local to virtualButtonPressedDrawable, which follows local naming and separates it from the field.

The string literal passed to getName().equals has to stay exactly as it is, since it must match the framework field. Only the declaration and the single use in pf.set need the new name. Nothing else in the method refers to the local, so there are no other changes in this method. The helper in the colour utility gets a similar clarity rename at the same time. There is no behaviour change, so a test only needs to confirm that the pressed drawable still takes the configured colour.